Across the UI tests, calls that pass a view from findViewById into a helper still carry explicit casts such as (ListView), (AdapterView<?>), (AbsListView) or (TextView). These casts are redundant noise and leave unused imports behind. They should go so the tests read cleanly, with no change in behaviour.

In the insurance tests, two runUntil predicates wrap screen.findViewById(R.id.lv_insurance_list) and screen.findViewById(R.id.message_list) in a (ListView) cast before handing them to find. findViewById is generic in its return type, so the target type is inferred from the parameter of find. That makes the cast redundant. The same pattern appears in many sibling tests: tapRow, listed and qrCode receive cast results, and the small text and label helpers cast their own. I'll drop each cast and let inference pick the type. I'll also remove imports of ListView and AbsListView that no longer have any use, and the copy of list into a local shown in the repair test, since list can be captured directly.

The one thing to watch is overload resolution. If find or tapRow had overloads with different view parameter types, removing the cast could make a call ambiguous. That still needs a look, and compiling the tests will settle it. Behaviour stays the same, so no new test is needed. The existing tests still passing is the check.